Several names in the login and profile-creation code are misspelled, for example "insetEbookUser", "intiateMircrosoftLogin" and "intializeAuth". The typos make the code harder to read and search. Rename them to the correct spellings without changing how login or user insertion behaves.

In LoginViewModel, the LiveData that holds the result of the "ApiCall/InsertEbookUser" post is called insetEbookUser. CreateProfileViewModel uses the same misspelled name for its "ApiCall/InsertNewUser" result. The views observe these fields by name: CreateProfileActivity does so, and LoginActivity does too, where the typo also appears in a helper function of its own. LoginActivity has further misspellings in its Microsoft sign-in helpers: intiateMicroSoft, intiateMircrosoftLogin and intializeAuth. This is purely a naming problem, and the fix is a straight rename to insertEbookUser, initiateMicrosoft, initiateMicrosoftLogin and initializeAuth.

I'm renaming rather than adding correctly named aliases so that the codebase keeps only one name for each thing. Every call site and observer has to move with the rename. The Kotlin compiler will flag any reference I miss. Reflection, data binding expressions and XML references to these names would not be flagged, so I still need to check for those. No test needs new assertions beyond confirming that the build compiles and that the login and profile observers still receive posted values.